Several Robolectric test classes (CourseJobsTest, QaJobsTest, CompetitionJobsTest, SubjectiveJobsTest, TrainingJobsTest) each carry their own copy of the same four-event finger drag used to pull a refresh layout. Text lookup is also private to one test. The copies can drift apart, so the drag and lookup should live in one shared place that every test uses.

Right now the pull helper in this test walks up from a view until it reaches the SmartRefreshLayout. It then builds a gesture by hand from SystemClock.uptimeMillis: a down at y 400, two moves that cover direction times 300 in halves, and an up. After that it idles the main looper for two seconds. The other jobs tests have the same block word for word. Any change to the gesture, such as a longer travel or more move steps, would have to be made in each copy. Screens is already the shared helper class these tests import from, so the gesture belongs there as a single drag(refresh, direction) method.

In this file the call site only swaps the inline events for that call and drops the SystemClock and MotionEvent imports, which nothing else here probably uses. The parent walk and the two-second idle stay here, because each test finds its refresh view and waits for it differently. The helper's events must match the old ones exactly so the refresh and load-more behaviour does not change. The existing pull-to-refresh and load-more tests should keep passing with no changes to their assertions.